CameraView builds StringBuilder messages that nothing ever reads: on creation, for each parsed stream, when a stream is chosen, and when the view is hidden. They cost allocations and clutter the code without producing any output. The URL check runs a regex only to build a warning that goes nowhere, and a URL that fails it is used anyway. Remove this dead work and keep behaviour unchanged.

In CameraView, the constructor, parseStreamInfo, the stream-selection loop and hideView each build a StringBuilder, append things like cameraType, the size and position from guiBase, si.url or currentView, and then throw the result away. Nothing logs it. In the loop, Patterns.WEB_URL is matched against the token-replaced uri only to build a "probably a bad URL" warning. The comment already says a URL that fails the pattern is still used. So none of these expressions has a visible effect. I delete them all, together with the Patterns import, which no longer has a user. Routing the messages to Debugger instead would add output nobody asked for, and the goal is only to drop the waste.

Behaviour must stay identical. A bad URL still reaches the MjpegView or still-image path, mediaType still decides which view is made, and hideView still stops each view type its own way, stopping a VideoView only while it plays. The appends call toString on objects such as currentView and guiBase, so I should check quickly that none of those has side effects before I drop them. The same cleanup goes through ContainerView, ResourceCache and Button. In Button, createIconView calls sit beside the builders and are also being removed, and that part deserves its own review. A test should confirm that an invalid stream URL still starts a stream view and that hideView still removes the current view.